The crypto wallet creation request is written against types with unclear names (d_2, f_2, t) and a success check spelled only as d(). This makes the class hard to read, review and maintain. It should use the standard Retrofit call, callback and response types, with an explicit success check, like the other API request classes. Callers must see exactly the same outcomes as today: success, non-success and failure.

Today makeRequest stores the callback and builds a client for the private endpoint. It then calls generateCryptoWallet with the auth token, currency name and network, and enqueues an anonymous callback. In onResponse, response.d() decides whether networkCallResponse receives true or false, and the response is forwarded either way. onFailure reports only false and API_TAG. None of the type names or the d() method say what they are. I treat d() as the success check because of how it drives the true/false branch.

I will switch the imports and signatures to retrofit2.Call, Callback and Response, and write the check as response.isSuccessful(). I could hide the odd names behind a local wrapper, but that adds an indirection. The sibling request classes are moving to the plain library types the same way, so this keeps them consistent. The return type of generateCryptoWallet in WebServiceInterface probably has to be Call<ResponseBody> for this to compile, and the response parameter type in NetworkCallResponse probably needs to match too. Both still need a look.

Behaviour must not move. A test should mock the call and check three cases. A successful response gives networkCallResponse(true, API_TAG, response). A non-success response gives false with the same response. A failure gives networkFailureResponse(false, API_TAG) with no response.